The weekly repeating alarms set from the playlist list adapter and from the alarm screen spell out their one-week repeat interval as bare int arithmetic. A comment then has to argue that the product still fits in an int before it widens to long. Today's value is right, but the code is fragile and hard to read: anyone who lengthens or tweaks the interval could overflow silently and get a wrong repeat period. The alarms should keep repeating exactly once a week, and the interval should be stated so its meaning is obvious and needs no overflow justification.

Every day block in the adapter makes the same kind of call. When snoozeToken is set, it calls AlarmManagerDemoActivity.mManager.setRepeating with RTC_WAKEUP, mCalendar.getTimeInMillis() as the first trigger, and an interval of 1000*60*60*24*7, paired with repeatingSnoozePendingIntent(RESULT_VIDEO_ID, n). Otherwise it pairs the same interval with repeatingPendingIntent(RESULT_VIDEO_ID, n). When vibrateToken is true, it sets a second alarm with repeatingVibratePendingIntent(n). The activity does the same in its own day blocks, written as 24*1000*60*60*7. Both files carry a comment explaining that 604,800,000 fits in an int, whose maximum the activity's comment gives as 2,147,483,647.

Nothing is broken numerically today. The weakness is that the whole product is computed in int and only widened to long at the call site. Correctness depends on a margin that nobody sees at the call. If someone changes the period to four weeks or more, or adds another factor, the product passes the int maximum, wraps, and setRepeating gets a wrong or negative interval with no warning from the compiler. The comment exists only to defend the literal, which shows the expression is not self-evident.

I want the interval to be computed in long from the start and to read as "seven days". The code already calls AlarmManager for RTC_WAKEUP, and AlarmManager.INTERVAL_DAY is a long constant for one day in milliseconds. So AlarmManager.INTERVAL_DAY * 7 is evaluated in long, names its unit, and needs no overflow note. Alternatives I considered were a 1000L-suffixed literal, TimeUnit.DAYS.toMillis(7), or a shared WEEK field. The suffixed literal still hides its meaning behind one easily-missed character. A new field would have to live somewhere both classes can reach, for little gain. Seven times a day is not one of AlarmManager's named interval constants, so on setRepeating it is probably just the plain value, the same one being passed now. I'll confirm that against the platform documentation, not assume it.

The edit has to be uniform. Every snooze, plain, and vibrate call in all seven day blocks of the adapter changes, and so does every matching call in the activity. If one literal is left behind, the two styles sit side by side and the next reader wonders whether they differ. The comments in both files should drop the overflow argument and just say the interval is one week. The rest of each comment stays, including the note that vibration fires at the same moment as the broadcast to MyBroadcastReceiver and the request-code remarks in the activity. Trigger times, PendingIntent factories, request codes, and the "Set Alaram to" log lines stay exactly as they are.

Edge cases are few because the value is unchanged. Both forms yield the same number of milliseconds, so existing alarms and the calendar pushes and undos around them behave the same. The one thing to check is that no call site has an int-typed local or helper in between that would narrow the long again. setRepeating takes a long interval, so the direct calls are fine.

A test should pin down that each setRepeating call for every day number receives an interval of exactly 604,800,000 ms, with the same trigger time and PendingIntent as before, for each combination of snoozeToken and vibrateToken. Probably the simplest way is a shadowed or mocked AlarmManager that records its arguments. A small assertion that the expression equals seven times 24 hours in milliseconds, computed in long, would also guard against a later edit bringing back int arithmetic.